Favor add and remove results in the product list view model post their FavorEvent through `c_2.c().l(...)`, a helper whose meaning is unclear from its name. Other places post through `EventDispatcher`. We want every event in the app, including these favor events, to go through the standard EventBus default instance. That makes the posting code readable and keeps one bus for subscribers to rely on.

In `ComponentProductListVM` the add-favor success path shows the wishlist toast, reports the change, posts the position to `addFavorData`, and only then hands `FavorEvent(ADD_FAVOR, productIds)` to `c_2.c().l`. The remove path hides loading, reports, posts to `removeFavorData`, then sends `FavorEvent(REMOVE_FAVOR, pid)` the same way. I keep that order and the event payloads. I only change the call to `EventBus.getDefault().post(...)` and swap the import. I could keep `c_2` and make it forward to EventBus. That would still leave call sites where nobody can tell what `l` does, so I replace the calls directly.

This only works if every sender and subscriber sits on the same bus. That means `CartInteractor`, `ProductHolder`, `BaseViewModel`, the activities and the remaining callers of `c_2` or `EventDispatcher` all move together. The comment in `BaseViewModel` that mentions handing the event to `c_2` should be reworded. I still need to check that every `FavorEvent` subscriber registers on `EventBus.getDefault()`, because any that don't would silently stop receiving events.

A test should pin down three things. A subscriber registered on the default bus receives the event with the right action and ids. The event arrives after the position has been posted to the matching LiveData. No event is posted on failure.